When tests reset the game environment, the collection and analytics beacons still point at the shipped remote hosts. Test runs then reach out to real servers. Beacons should stay on the local machine, unless a test deliberately runs its own local collection server.

The reset routine in Game clears static state: it flips a field named open to false, empties the Cocos2dx activity-result listeners, and calls NativeLib.reset(). It never touches ApiConstants. So strHost and strHost_overSeas keep whatever the shipped configuration holds, and any beacon fired during a test goes to a remote host. That host is not on the test machine, so the result depends on the network. Reset is probably the one place every test passes through, which makes it the natural spot to redirect these hosts rather than patching each test.

I point both fields at a closed local port, 127.0.0.1:9, so the requests fail fast and quietly. A test that starts its own collection server sets strHost to a 127.0.0.1 address, and that is exactly the value I must not overwrite. The guard is therefore a prefix check on "http://127.0.0.1". strHost_overSeas follows strHost, because the overseas path would otherwise still leak. A test should check that reset rewrites a non-local host and leaves an existing 127.0.0.1 value alone.